Two tests for the life tutorial activity open the first-run tutorial the same way, and each one repeats every step. They grant the permission, log a visitor in, load the server's config and build the activity with the first-time extra. The copies can drift apart, and the steps bury what each test is really about. I want the shared setup stated once, so each test reads as its actual scenario: either leaving the tutorial or playing through its scenes. Nothing the tests check should change, and they should still run against the same server answers.

In the test class, two methods build the same starting state. One checks leaving the first-run tutorial and the other plays through its scenes. Both open a `TestSupport.answering` block for `top_list_v2/update_excite_score`, and inside it they run the same five statements. They call `TestSupport.afterPermission()`, `loginVisitor()` and `loadConfig(servers, "{}")`. Then they build an Intent for `ALifeTutorialActivity` with `KEY_FROM` set to `FROM_FIRST_TIME`, and they build and set up the activity through Robolectric. Only after that do the two tests differ. This seems to be part of a wider tidy-up, in which other test classes have moved their repeated match setup into shared helpers on `TestSupport`.

I plan a private helper in this class that does those steps and returns the activity. It needs `servers` from the `WithServersFreshStart` base, so it has to be an instance method. I am keeping it local and not moving it to `TestSupport`, because only this class opens the tutorial this way. A JUnit rule would also work, but it is heavier than the case calls for. A `@Before` method is the other option the code suggests, but I am avoiding it for two reasons. First, the login and config load must happen inside the `answering` block, because each test passes its own `sent` map into that block. Second, not every test in the class may want the first-run activity.

Order matters here. The helper must be called inside the try-with-resources, so the score endpoint already answers while the activity starts up. The call order must also stay the same: permission, login, config, then the build. Each test then keeps what follows the build as it is. The first still asserts that the view opens on `ATutorialSceneStart` and that `LoginHelper.isLifeTutorialCompleted()` is false. The second still drives `GLThreadPlayer` from the activity's `gameView`.

No new test is needed. This is a refactor, and the two existing tests pin the behaviour, because they must pass without change. The `Intent` and `RuntimeEnvironment` imports are still used inside the helper, so they stay. I should still check whether any other test in the class builds the activity by hand and could use the same helper.